The search view model is hard to read and maintain because it refers to the live-data holder, the coroutine scope, the Rx schedulers, the query subject and the disposable container through short, unclear names. The same kinds of names are being replaced in other modules. This class should use the standard AndroidX lifecycle, kotlinx coroutines and RxJava types directly, so it reads like ordinary Android code and matches the code around it. Its behaviour should not change. That covers query debouncing, the search states it reports, the famous-city loading and the callbacks. Screens that observe it should keep working.

Today `SearchViewModel` holds its three observable fields as `c0_2<...>` and updates them with `.k(...)`. It starts coroutines through `CoroutineBuilders.launch(scope = w0_2.a(this), context = ...)`. Queries go into an `EventSubject` that is debounced by 300 ms, subscribed on `IoSchedulers.io()` and observed on `MainSchedulers.mainThread()`. Subscriptions go into a `DisposableContainer`. None of these names says what the thing is. Reading the class means guessing that `c0_2` is a mutable LiveData and `w0_2.a(this)` is the view-model's scope. The neighbouring air-quality and store-launcher code is moving to the plain AndroidX, RxJava and kotlinx names, and this class should follow.

The mapping I intend is `MutableLiveData` for `c0_2` and `viewModelScope.launch(context = ...)` for the builder call. The Rx pieces become `PublishSubject`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The one choice that needs care is `.k(...)`. Both `setValue` and `postValue` are plausible readings. The comment in `getFamousCity` talks about nothing being "posted" to `famousCities`. That block also runs in `backgroundContext()`, where `setValue` would fail off the main thread. So `postValue` is the faithful reading, and I will use it at every call site rather than mixing in `setValue` where the caller happens to be on the main thread.

`applyQuery` runs on the main thread because of `observeOn`. Posting from there still defers delivery, which keeps the current timing instead of making those updates synchronous. `postValue` also coalesces values posted before the main thread drains them. Rapid `searchState` changes could therefore collapse into one, but that already holds with the current call, so nothing new is introduced. The coroutine blocks keep their `backgroundContext()` and `callbackContext()` arguments unchanged. Only the scope moves into the receiver position. I also leave alone the exception behaviour the comments describe, where a null famous-city list or an unbuildable address throws inside the coroutine.

The public getters `getFamousCities`, `getAddressResult` and `getSearchState` will now declare `MutableLiveData<...>` as their return type. Every fragment or activity that observes them has to compile against that type. I still need to check those call sites. The same goes for `BaseViewModel` and anywhere `disposables` is cleared, which should now call `CompositeDisposable` methods. The imports for `viewModelScope` and `launch` have to be present, and the lifecycle-viewmodel-ktx and RxAndroid dependencies probably need confirming in the module's build file.

I considered wrapping the new types behind small local helpers to limit the edit. That would just recreate the indirection this task removes. Exposing `LiveData` instead of `MutableLiveData` from the getters is tempting as well, but it changes the public surface and belongs in a separate step.

A test should pin down the following behaviour:
- Submitting several queries within the debounce window applies only the last one.
- An empty query posts a pair of the query and an empty list, and sets state 2.
- A non-empty query sets state 0 and calls `autoSearch`.
- `search` behaves the same but calls `search` on the location view model.
- The result callbacks post a result and state 2 only when the incoming text equals `currentQuery`, and stale results are ignored.
- `famousCities` receives the list when the store returns one.